The test sunbathesOnBackAndStomachThenGoesHome fails from time to time. The character's rolls during sunbathing are random and unseeded, so a run can come back without ever reaching the stomach idle. The test should pass reliably without hiding real regressions in the sunbathe sequence.

Right now the test calls startOn(summer).startShake(0), plays the scene once, and asserts that the clips include sunbathe/rotation, sunbathe/idle_stomach, sunbathe/rotation2 and sunbathe/end. Whether he stays on his stomach is picked at random, probably through Random.Default with no seed, so a single run sometimes has no sunbathe/idle_stomach and the test fails. That is flakiness, not a bug. Seeding the scene's randomness would mean changing production code or finding an injection point, and I would rather not do that for one test.

So I keep the director that startOn returns and repeat startShake(0) plus playScene() until the clips include sunbathe/idle_stomach, with a cap of three runs. The cap keeps a real regression failing instead of looping forever. The assertions stay the same: the first sunbathe clip is sunbathe/start, all four clips are present, and the duration is over 120. I need to check that calling startShake again on the same director and playing again gives a clean scene each time.